Chat does not work properly when the app starts. The IM client is never set up in the application's startup, so the app's own chat message types (gift acceptance, group gifts, emotions, team and online invites, visiting cards) are not known to it. Nothing listens for incoming messages or for changes in the unread count of private and group conversations. The launcher utilities also never get an application context. We want chat and the launcher helpers ready from process start, before any screen uses them.

Right now the application's onCreate configures the image loader, builds the GameType instance and hands the context to PrefUtils2, and it stops there. RongIM is never initialised at that point. The custom message classes in the chat package are never registered, so the IM layer has no way to parse gift, emotion, invite or visiting-card payloads. No receive listener or unread-count listener is attached either. The mcpelauncher Utils helper also needs a context and currently gets none from the application.

I'll add a small private initIm method and call it from onCreate, right after Utils.setContext(this). Doing it in the Application rather than in a chat activity means the setup runs once per process. Messages that arrive while no chat screen is open still reach ReceivedMessageListener, and UnreadCountListener can keep badges current from the start. Order inside initIm matters: RongIM.init comes first, the six registerMessageType calls come next, and only then are listeners attached through setOnReceiveMessageListener and getInstance().setOnReceiveUnreadCountChangedListener. The unread listener is limited to PRIVATE and GROUP conversation types, since those are the ones the app shows. One thing still needs a look: onCreate may run in the IM's own service process as well, and repeated init there could misbehave.

Whatever else gets created this way should now come through the Application and not be set up again in activities. Any duplicate setup elsewhere needs a check. A test should confirm that after startup each custom message type round-trips through RongIM, and that the unread callback fires for private and group conversations.